The comments around the shake detector setup still describe the sensor and the sampling rate by raw numbers ("type 1", "rate value 1"), even though the code uses named constants. This makes the comments confusing and easy to misread. They should describe the intent in terms that match the code.

The shake detector setup already passes Sensor.TYPE_ACCELEROMETER to getDefaultSensor and SensorManager.SENSOR_DELAY_GAME to registerListener. The comments above those calls, though, explain them as "Sensor type 1" and "Rate value 1". Those are leftover magic-number explanations. A reader has to map the numbers back to the constants, and if the constants ever differ, the comments mislead. I'll drop the numeric references. I'll keep the useful content: without a sensor manager or an accelerometer, no listener is registered, but setOnShakeListener with ShakeEventHandler still runs. SENSOR_DELAY_GAME asks for faster updates than the UI delay. I won't rewrite the comments further or touch the logic.

This is comment-only, so behaviour stays the same and there's nothing new for a test to pin down. A related comment elsewhere about the fallback password is being corrected in the same spirit. It now says 8 random letters and digits, to match createAlphanumericRandom(8).